Several tests in the notice board test class open the June 2026 board and then repeat the same three-step sequence to reach a notice's row. They wait for a notice with a given title to appear in the activity's shown notices, find its position by title, and bind the list row at that position. The copies sit in the HTML notice test, the PDF download test and the admin title-edit test. Each copy has to be kept in step by hand. The tests should read as "find the row for this title, tap its button", with no change to what any test checks.

Today three tests in NoticeBoardTest reach a row the same way. One checks that an HTML text notice shows as a link. One checks that a PDF notice starts a download. One checks that an admin can edit a notice's title. Each calls TestServer.waitFor until activity.shownNotices has a notice whose getTitle equals the wanted title. It then runs the same stream filter a second time to get that notice and passes it to indexOf for the position. Finally it calls TestServer.bind on shownList(activity) at that position, and the test clicks either btnView or btnEdit on the result. The only things that differ are the title string and the button id.

The repetition is long, and the title literal has to be typed twice in each copy, once in the wait and once in the lookup. A typo in only one of them would make the wait pass on one notice while the row is bound for another, or make the test fail with a confusing error. I want a single private static helper that takes the activity and a title, waits, finds the position, and returns the bound View. Each test then calls it and clicks the button it needs. A companion test file is being tidied the same way, with its repeated setup pulled into a static helper, so this fits.

I return the bound View rather than clicking inside the helper, because the tests press different buttons. A variant that takes a button id as well would save one call but hide which control is pressed, and that is the point of each test. The helper also has to keep the `throws Exception` that the tests already carry, because waitFor is used inside it. Making it static is fine, since it only touches the activity it is given and the static shownList and TestServer calls.

On behaviour, the helper keeps the existing semantics exactly. It waits with anyMatch, then uses findFirst().get() and indexOf, so with duplicate titles it still picks the first match as before. If the title never shows up, waitFor fails in the same way it does now. I also keep the second lookup against shownNotices after the wait, rather than caching anything from inside the lambda, so the position reflects the list as it stands once the wait finishes.

Nothing outside this test class needs to change. The check afterwards is that the three tests still pass with the same assertions. The HTML test should still find "Fill the form" with the right URLSpan. The PDF test should still queue the encoded download URL. The admin test should still get an edit intent for SendNoticesActivity. Any other test in the file that repeats the same pattern is probably worth a look to route through the helper too.